The guide dialog file no longer builds against its helpers, because the shared composable providers and the transition logger it calls have been renamed or reshaped. Wanted: the dialog's header banner, pager pages, animated title and forced-transition logging keep behaving exactly as before, with the file using the current forms of those helpers so the build passes again.

Right now the dialog takes the content lambdas for the header Surface, the HorizontalPager's pageContent and the AnimatedContent title from three getter-style functions on LandenixGuideDialogComposables. It also calls logForceTransition on LandenixTransitionLogger directly. Those accessors now have non-"get" names: coinBannerComposable, pagerComposable and titleComposable. The logger is reached through an INSTANCE holder, the same way DraneFenCarouselTags is elsewhere. So this file has to follow. The fix is only a matter of updating call sites. Adding local wrappers or aliases to keep the old names would just add indirection, and the rest of the code base is moving to the new shapes as well.

Behaviour must not move. The pager state, the fade transition, the PagerIndicator and the handler keyed on both callbacks all stay the same. The log call still sits in the composable body, so it still fires on every recomposition. This change does not address that. I still need to check that every other caller of the old getters and of the logger's direct access has been updated. A compile check plus an existing UI test that pages through the dialog and checks the title text should be enough to pin this down.